The songs selection screen calls null-check and property-guard helpers through a class whose name, u0_2, says nothing about what each call does. Anyone reading setupListeners, updateSelectionUi or onViewCreated has to look up single-letter methods like i, l, n and T to tell a parameter check from an uninitialized-property failure. I want these calls to read as the standard Kotlin runtime checks they stand for, with the same messages and the same failure behaviour, so the fragment is easier to review and to keep consistent with the other song and player screens getting the same treatment.

Right now SongsFragment guards everything through ka.u0_2. Before it casts this.binding to FragmentSongsLayoutBinding it calls u0_2.i(binding). After most view lookups, such as btnBack, btnAdd, imgSelectAll, tvSelectAll, tvSelectionSize and etSearch, it calls u0_2.l(value, "name"). At the start of onViewCreated it calls u0_2.n(view, "view"), and it does the same for the theme passed to the adapter as "selectedTheme". When songsAdapter is unexpectedly null it calls u0_2.T("adapterSongsSelection") and then throw null. Going by the call shapes and the message strings, these match Kotlin's checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The single-letter names hide that, and this is the whole readability problem.

The cause is naming, not logic. The plan is to import kotlin.jvm.internal.Intrinsics in place of ka.u0_2 and call each method by its real name. I keep every argument and message string exactly as it is: "getViewLifecycleOwner(...)", "selectedTheme", "adapterSongsSelection" and the view id names. That way any crash a user or a log already shows reads the same afterwards. Before I swap each call I still need to check that u0_2's i, l, n and T really carry those semantics. In particular, T has to throw and never return, because the code depends on that with the throw null that follows it. That throw null stays, since Java flow analysis needs it.

I could instead rename u0_2's methods in place, or write a small local wrapper with clear names. Both keep a private indirection that every other screen would have to learn. Calling Intrinsics directly lines this file up with the other files moving the same way. SongsFragment2 and PlayerFragment switch to Intrinsics in exactly this pattern. The binding inflater moves to ViewBindings.findChildViewById and Function3 for the same reason. I am not removing ka as a package, because PlayerFragment still imports ka.AdState from it. Whether u0_2 itself can go depends on whether anything else still calls it, and that needs a search across the project.

The edge cases to watch are the conditions next to these calls, and they must not move. In updateSelectionUi, equal sizes still count as all selected. An empty allSongs still never shows as all selected. The white-theme branch in onViewCreated still tints btnAdd with the heading color rather than the icon color. The null check on this.binding still runs before the cast, so calling these methods after the view is destroyed still fails fast instead of with a later null dereference. The checkNotNullParameter on the incoming view keeps the same parameter name, "view".

This is a mechanical swap, so the risk is a mismapped letter: for example, using checkNotNullParameter where the expression-value variant belongs. That would change the exception message text that Kotlin builds. I'll go through each call site against the helper it replaces rather than doing a blind text replace. I'll also make sure no stray u0_2 reference is left in this file, so the import can be dropped cleanly.

For tests, the useful thing to pin down is that behaviour does not change. Rendering the fragment and calling updateSelectionUi with empty, partial and full selections should give the same icons and colors as before. Calling setupListeners or onViewCreated with a null binding should still throw a NullPointerException. Forcing songsAdapter to null in the adapter setup should still produce an uninitialized-property exception that names "adapterSongsSelection". A compile check across the project should also confirm that no caller still relies on the old import in this file.